The game-progress widget no longer builds against the reorganized code. The player, effect, stage and vehicle classes have moved out of the old `game.*` subpackages. The engine's scene, stage-manager, audio and geometry APIs now use different names. This class still imports the player scene from its old location and calls the old engine methods. That breaks compilation and blocks the whole game. It should compile against the current packages and engine API and behave exactly as before: clear the loading and current scenes when a stage starts, switch from rest music to fighting music, and size itself to the design resolution.

Right now `GameProgress` imports `PlayerScene` from `com.cymevo.StreetGunfight.game.player`. `PlayerScene` itself now lives under `com.cymevo.StreetGunfight.player`. The neighbouring battle stage and player classes have already been moved to the flattened `effect`, `player`, `stage` and `vehicle` packages, so this import is simply stale. The rest of the file breaks for a related reason: it still uses engine calls that have been renamed. `startStage` asks `loadScene` and `currentScene` for `getId()` and passes the result to `removeScene`. `updateMusic` fetches players with `audioManager.getPlayer(...)`. The constructor reads `designSize.width` and `designSize.height`.

I want a mechanical port, not a redesign. For each old call I use the engine's current equivalent and keep the surrounding logic untouched. The id lookup becomes `getHandle()`, and removal goes through `removeWindow`. The null checks on `GameUtil.loadScene` and `GameUtil.currentScene` stay as they are, so an absent scene is still skipped. The audio calls become `getMusic(...)`. The sequence stays the same: pause the rest track and seek it to zero only if it is playing, then set looping, start and seek the fighting track only if it is not already playing. The design size is now a point-like value, so I read `.x` and `.y` in place of width and height. `PlayerScene`'s constructor has just moved to the same `designSize.x/.y` form, and I follow it. I could have added shims to the engine that keep the old names, but the other classes are already moving to the new API, and two vocabularies would only spread the confusion.

Two spots need more care. The screen transition `getScreen(LevelConfig.screenLoad).startScreen(LevelConfig.screenBattle)` turns into `getLayer(LevelConfig.SHOP).pushChild(LevelConfig.PLAY)`. I have to be sure those constants refer to the same layers the old ones did. Otherwise the battle would be pushed onto the wrong parent. The constructor's `setDepth(-1.0f)` also has no direct counterpart. I am mapping it to `setAlpha(-1.0f)` and keeping the value. Whether that setter is really the renamed depth setter, and what a negative argument does there, still needs a look in the widget class before I rely on it.

Other callers of the old package paths and method names probably remain elsewhere and have to move together, or the build stays red. For verification, the first check is a clean compile. Beyond that, I want to confirm that starting a stage removes both the load and current scenes when they exist, that the rest music stops and rewinds while the fighting track loops from the start, and that the widget still fills the 800×480 design area.